The RateItem JSON adapter, along with several sibling Moshi adapters, refers to a writer type and an error helper through packages that are not Moshi's. It should use Moshi's own writer type and error helpers, so that the adapters build against the real library and correctly override JsonAdapter. Behaviour must stay the same: a null or absent required field still fails with the same messages.

Today RateResponse_RateItemJsonAdapter imports JsonWriter2 from a package named mm and ErrorFallbackFactory from one named om. It uses them for the toJson writer parameter and for the two required-field failures on "type". Those failures are unexpectedNull when the value is an explicit null inside the loop, and missingProperty when the key is absent after endObject. The names and packages are unclear. They do not match Moshi's API, so toJson probably does not line up with JsonAdapter's abstract signature. The obvious fix is to point at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provide exactly these unexpectedNull and missingProperty functions with the same arguments. I'll keep the call shapes unchanged rather than write local exception helpers, so the error text stays Moshi's standard wording.

The same mismatch appears in the event, key-object, receiver and signatures adapters, and they need the same swap. In SignaturesResponseJsonAdapter the writer method is even named e, and it has to become toJson. Other adapters probably carry it too and still need a look. A test should pin down that a JSON null for "type" fails immediately while a missing "type" fails after the object closes, that unknown keys are skipped, and that a RateItem survives a toJson/fromJson round trip.